The pnuts script functions still extend a base class that carries the "Dorvilin" name, and it lives in a package of that name. The name no longer matches the Pnuts scripting layer these functions belong to. The functions should extend a Pnuts-named base class so the naming is consistent and easier to follow. Script-visible behaviour, including function names and signatures, must not change.

Today getFilteredProcessStepConsumedSublotInfos extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name, an arity array of { 1 } and a usage string to super. Many sibling functions under pnutsfunctions, such as createArray, beep and getMessages, do the same. I am switching this class to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, changing only the import and the extends clause. The constructor arguments stay as they are. That only works if the renamed base class keeps the same constructor and the same overridable methods, so I still need to check that. A rename in place, rather than a thin subclass or an alias, avoids keeping two names around.

The change has to cover every subclass together. That includes the separate com.lorvetro.compatibility.function base used by the functions packages, which is being renamed the same way. Any leftover reference would break compilation. A test should check that the function still registers under the same name and still accepts exactly one argument.